The EAP-AKA challenge answer in RestConfig carries its own copy of RFC 4187's key derivation: a hand-written FIPS 186-2 generator with its own SHA-1 compression. That duplicates key-derivation code the project already has, and two copies can drift apart. The class should use the shared derivation so K_aut matches what the rest of the project computes. Also, a packet that is not an AKA challenge, or a failure while computing AT_MAC, is reported as a retryable error. A retry cannot fix either case, so both should be reported as authentication failures.

Today transformEapResponse decodes the base64 request and pulls out AT_RAND and AT_AUTN. It rejects the packet if it is shorter than 8 bytes, if byte 4 is not 23, or if either attribute is missing. It then asks the SIM for RES, IK and CK and builds the response. To sign that response it hashes the NAI bytes with IK and CK into MK using sha1. It runs MK through a private prf that produces 40 bytes, takes bytes 16 to 32 as K_aut, and writes the HMAC-SHA1 into the AT_MAC slot at macAt. The prf is a full FIPS 186-2 generator. It uses BigInteger arithmetic modulo 2^160, a toBytes helper that left-pads to 20 bytes, and a private g that runs one SHA-1 compression over a zero-padded block from the standard initial state.

That is about seventy lines of cryptographic code living inside a configuration class. KeyStreamDeriver already offers deriveKeys, which takes MK and fills a caller-supplied buffer. I would rather have one implementation of RFC 4187's generator than two, because a subtle difference in either one (the xkey update, the padding, how many bytes are filled) would produce a wrong AT_MAC. The server would then only report a failed challenge. So I allocate a 40-byte array, let KeyStreamDeriver.deriveKeys fill it from the same sha1 of NAI, IK and CK, and slice out bytes 16 to 32 as before. The private prf, toBytes and g all go away. The BigInteger import goes with them, since nothing else here uses it. sha1 stays because MK still needs it.

I also considered keeping prf and just delegating inside it. A one-line wrapper adds nothing over calling the shared method directly. The buffer-filling signature suggests the caller decides how much key material it wants. Forty bytes covers K_encr and K_aut, which is all this code needs. I still need to confirm that deriveKeys writes exactly the bytes this code relied on for a 40-byte buffer, and that it treats MK as a 20-byte big-endian value the same way the old toBytes did.

The second part concerns error meaning. A malformed or non-challenge packet was reported as EapAkaRetryException, and so was any exception thrown while deriving keys or computing the HMAC. Retrying with the same input would fail the same way. Only a silent SIM or a sequence failure is worth another round, and those paths keep their retry exception. The not-a-challenge check and the catch around the MAC computation should throw EapAkaAuthException instead. The Javadoc should then say which failure raises which exception, and should mention that the derivation comes from KeyStreamDeriver.

Callers that currently catch only EapAkaRetryException around this method probably need a look. The new failure type has to be handled somewhere sensible rather than escaping. I also need to check that EapAkaAuthException has both a String constructor and a Throwable constructor, since both are used.

A test should feed a known-good challenge and a SIM response and compare the full base64 answer, AT_MAC included, against the output from before the switch. That pins down that the shared derivation yields the same K_aut. It should also assert that a packet whose byte 4 is not 23, or that lacks AT_RAND or AT_AUTN, now throws EapAkaAuthException. It should further check that a SIM sequence failure still throws EapAkaRetryException.